The colour-picker adapters in the text editor no longer build against the rest of the app. They look up their views through an `R.ViewIds` class instead of the standard `R.id`. They also read text-style fields by older names: `showBackground`, `backgroundAlpha`, `backgroundRadius` and `textShader`. With the build broken, the text background card colours can't be used, and the composer tools can't be exercised in Robolectric tests.

Picking a card colour should still do what it does today. It turns the background on, ticks the checkbox and enables the radius bar. The preview should keep its rounded corners and chosen opacity.

Today `CardColorViewHolder` finds `card`, `view_selected` and `constraint_layout_wrapper_square_view` through an imported `R.ViewIds` nested class. Its click handling writes `style.showBackground` and reads `style.backgroundAlpha` and `style.backgroundRadius`. Both places where those fields are used need attention. One is the branch that first sets a plain background colour and then replaces it with a `GradientDrawable`. The other is the else branch, which does the same work more tersely. The sibling adapters share the same pattern: `TextColorAdapter` uses `textShader`, `BorderAdapter` uses `ViewIds`, and `PhotoEditorAdapter` uses `ViewIds` and older member names. So this is one mismatch that runs across several files, not a one-off.

The cause is that these adapters name things that, as far as I can tell, the project now spells differently. Layout ids come from the generated `R.id` class, which is what every other Android lookup uses. `R.ViewIds` is an unusual form, and I'd rather not depend on it. For the style object, the names I'll rely on are `backgroundEnabled`, `backgroundOpacity`, `cornerRadius` and `shader`. I still want to open the style class and confirm each name and type before editing. In particular, `backgroundOpacity` has to be an int in 0–255 for `Color.argb` to keep working. The fix here is therefore to point the references at the right names, not to change any behaviour.

I could add alias fields to the style class or keep some kind of `ViewIds` shim, and both would compile. They would leave two names for one thing, though, and the next reader would have to guess which one is real. Renaming at the call sites keeps a single vocabulary. I'll also update the comments that mention the old field names, so they don't describe fields that no longer exist. In this file, the `R.ViewIds` import goes away and the plain `R` import stays.

The behaviour has to stay exactly the same. In both branches a pick turns the background on, enables `radiusSeekBar`, and ticks `backgroundCheckBox` only if it isn't already checked. The preview's background colour is then rebuilt from the stored colour's red, green and blue, with the alpha swapped for the opacity value, and the corner radius goes through `BitmapUtils.dpToPx`. The order matters. The drawable is set after `setBackgroundColor`, so it replaces the plain colour. The `wrapper` local is still looked up and unused, and I'll leave it alone. `TextColorAdapter` also needs to keep clearing both the paint shader and the style's shader. If it doesn't, a gradient left over from earlier would hide the newly picked text colour.

Other files need the same treatment. `TextColorAdapter` needs the id and field renames, and `BorderAdapter` needs the id renames. `PhotoEditorAdapter` needs its `ColorSelectListener` import moved to the `callbacks` package, and it has to reach the controller and brush view through `photoEditor` and `brushView`. Anything else still importing `R.ViewIds` or using the old style names will break the build the same way, so I'll search the whole project for them.

For tests, a Robolectric suite that opens the composer and its tools (background remover, drawing canvas and so on) mainly proves the app builds and runs again. For this adapter specifically, a test should open the text edit dialog with the background off and click a card colour. It should then check four things: `backgroundEnabled` is true, the checkbox is ticked, the seek bar is enabled, and the preview's background is a `GradientDrawable` whose alpha equals `backgroundOpacity`. A matching test for text colour should check that picking a colour clears `shader`.